The card holders all pass image protos around under the type name Response2. That name says nothing about what the data is: an image or visual to load. I want the type to carry a descriptive name everywhere it is used, so the card-binding code reads clearly.

Right now CardContentHolder types the contact owner, the first badge value and the result of findItem as Response2. It falls back to Response2.DEFAULT_INSTANCE when the owner is null, and it casts catalog.values entries to Response2 before handing them to loadImageWithDescription. Those are all images fed to the image loader. The base class helpers (findItem, loadImage, loadImageWithDescription, bindTarget) also take or return Response2, and findItem calls requestManager.pickBestVisual. So the type is really a visual. Renaming the type itself to Visual fixes the meaning at the root. Adding aliases or wrapper types would only leave two names for the same thing.

The rename is purely mechanical. The null-to-default fallbacks, the casts and the image-size selection should behave exactly as before. Other code has to follow in the same change: BaseCardViewHolder's signatures, the fields on Contact2, the other card holders, and probably the proto class and its builders. I still need to search for any remaining Response2 references. A compile plus the existing card binding tests should pin down that nothing changes.